In the interstitial show path of NGAdsAgent, the local holding the ad delay configuration is called adDelay1. The trailing digit suggests there is a second copy or some distinction, which there isn't. That makes the before/after delay logic harder to read. Give it a plain, descriptive name with no change in behaviour, in line with the naming cleanup going on across the ad modules.

The method fetches the delay config once from AdConfigService.getInstance().getAdDelay() into adDelay1 and checks it for null. When startPos is 1, it uses that value to call hasBefore and decide whether the next interstitial should be skipped. On the after path, it calls getDelayTime and falls back to defaultDelay when the result is -1. No other AdDelay variable exists in this scope, so the "1" suffix carries no meaning and only hints at a distinction that isn't real. I'll rename it to adDelay, matching the type name.

This is purely a rename. The null check, the interstitialHasCtl early return, the "default" name fallback when getAdData() is null, and the -1 handling all stay exactly as they are. I should check that nothing else in the enclosing method already declares adDelay, since shadowing or a duplicate name would fail to compile. Since behaviour doesn't change, no new test is needed. Existing interstitial delay tests, if there are any, should still pass, and a successful compile is the main check. The sibling renames in AdDelay, AdCtrlManager and the other classes follow the same pattern and don't depend on this one.